The controller hands the shared context to the HTTP layer through a dedicated setter function, while that layer now exposes its context as a plain assignable property. PersonalizationController should set the shared context by assigning that property so it keeps compiling against the HTTP package and stays consistent with how the context is accessed.

Right now PersonalizationController builds a net.belteria.common.util.Context from ctx and passes it to setContext from net.belteria.personalization.http before creating LogFileHelper and the managers. The comment there relies on this ordering: helpers built afterwards expect the shared context to exist. The HTTP package is moving to a top-level mutable context property instead of a setter, so the setContext import has to go. I'll import the property under an alias, httpContext, because the local val is already called context and would otherwise shadow it. Then the assignment reads clearly as writing the HTTP-layer value.

The assignment must stay exactly where the setter call was, before LogFileHelper is built, so the ordering guarantee holds. Other callers of setContext probably need the same update, and I still need to check that. A test should confirm that after create runs, the HTTP context property holds the context built from ctx.